The app has several different loading dialogs, each with its own import path and its own method names. The poll view opens one with `showLoading` and closes it with `close`. Other screens use `setMessage`, `setText`, or short one-letter calls like `a`. Text colour enums also differ between them. This makes call sites hard to read, easy to get wrong, and means a fix to one dialog does not reach the others. I want every screen, including the poll vote and cancel-vote flows, to open and close the loading spinner through one shared dialog with one consistent way to show and dismiss it.

Right now the poll view imports `LoadingDialog` from `app.dialogs`. It keeps a nullable `loadingDialog` field and creates a fresh dialog in three popup-menu branches: cancelling a single answer's vote, `more_vote`, and `more_cancel_vote`. Each branch calls `showLoading` with the loading string and `ProgressTextColor.Black`, then fires `PollsApi.voteOrCancel` with `CancelVoteCallback`, `VoteCallback` or `CancelVoteFromMenuCallback`. Each callback calls `close()` on the current dialog in both `success` and `fail`. The last callback's `fail` does this inside a `context?.let` block before showing the toast.

The root problem is not in the poll code itself but in how it has drifted. Elsewhere the same concept lives under `k.c.a.g` with `a(...)` and `a()`, `app.widget.LoadingDialog` with `setMessage`, `ui.dialog.loading.LoadingDialog` with `show` and a `DialogTextColor` enum, and `widgets.LoadingDialog` with `setText`. I'm moving everything onto `progress.LoadingDialog`, which takes a context, opens with `show(text, ProgressTextColor)` and closes with `dismiss()`. For this file that means swapping the import, renaming `showLoading` to `show` at the three creation sites, and renaming `close` to `dismiss` in all six callback paths.

I could instead leave thin forwarding methods on each old class, or type aliases, so call sites wouldn't need touching. But that preserves exactly the naming sprawl this is meant to remove, and the one-letter names in particular tell a reader nothing. Editing every caller is more churn, but the result is one class and one vocabulary. The other changed call sites also follow this pattern: the group leave menu, privacy settings, login account deletion, logout, push settings and primary settings choice. Other callers probably still reference the old names, so I need a project-wide search for each old import before the old classes can go. The logout listener also needs its colour enum changed from `DialogTextColor` to `ProgressTextColor`.

In the poll view I'm keeping behaviour otherwise identical. The same moments open the dialog and the same moments close it. The null-safe calls stay, so a callback arriving when no dialog is set does nothing. Both success and fail still dismiss, so the spinner can't hang after an API error. The third `fail` still dismisses only when the view has a context. One thing I'll check separately is how `dismiss()` behaves if invoked on a dialog whose window is already gone. That can happen if the view is detached before the API returns. Also, creating a new dialog over an existing one means only the latest is tracked, which deserves a look on its own rather than being folded into this rename.

A test should pin down that `show` makes the dialog visible with the given text and colour, and that `dismiss` hides it. For the poll view, it should confirm that each of the three menu actions shows the dialog. It should also confirm that both the success and failure paths of each callback leave no dialog showing, with the failure path still producing the toast.